On the older sign-in screen's register form, picking a birth date and tapping select just closes the picker. The birth date field stays blank, so confirming reports it as empty. The chosen date should appear in the field so registration can go ahead.

Right now the txtSelect click listener in RegisterActivity.initValue only starts a delayed transition on layoutRootview and hides layoutDatePicker. Nothing reads the picker, so edtBirthDate never gets a value. The confirm check, which I expect looks at that field, then sees it empty and probably shows a toast. I'll build a Calendar from datePicker's year, month and dayOfMonth and format it with DateUtils.parseDateToFormatBirthday using FORMAT_DISPLAY_BIRTHDAY, so the field shows the same display format as elsewhere. I'll write the text before the transition and the hide, so the field is set when the picker collapses. The existing comment also needs to say that picking a date fills the field.

Calendar.getInstance keeps the current time of day. That shouldn't matter for a date-only format, but I still need to check how confirm reads the value back. A Robolectric test should go through LoginActivity's register flow: set the picker with updateDate, tap select and confirm, then assert the field text equals a "dd MMM yyyy" rendering in LocaleHelper's locale and that no toast was shown. That format probably matches FORMAT_DISPLAY_BIRTHDAY, which I need to confirm.